The school details screen can crash in a few situations. Tapping share or the poster button before the school's data has loaded can crash it. A failed network request whose error has no message can crash it while logging. The "nearby ranked schools" section can also break when the current school does not appear in the returned ranking list. Taps made before loading should quietly do nothing. Errors should be logged without crashing. When the school is missing from the ranking list, the section should still show two schools: the first two in the list.

Both the share handler and `showPosterDialog` check login and then go straight to `school`. Sharing reads `school.schoolNameCn`, and the poster passes `school` into `PosterShareDialog.loadImage`. The poster's doc comment even says `school` must already be set, but nothing enforces that, so a fast tap before the details request returns dereferences null. I'll add an early return when `school` is null, after the login gate so logged-out users are still sent to `LoginActivity`. I'll also reword the comment to say early taps do nothing. I prefer a silent return to a toast or a disabled button because it stays local and matches how the login gate already returns.

Both request callbacks' `d(e_2 e)` pass `e.getMessage()` directly to `Log.e`. Android's logging probably rejects a null message, so an error without a message turns a handled failure into a crash. Wrapping it in `String.valueOf` logs "null" instead.

For the adjacent-rank logic, the loop searches `items` for this school's rank and sets `m`. When nothing matches, `m` is probably left at -1. The existing branches only handle `m == 0`, the last index, and presumably a middle case. With -1, that middle case would probably index at `m - 1` and go out of bounds. I'll add a branch ahead of the `m == 0` check that takes items 0 and 1 when `m == -1`. It uses the same `size() > 2` guard as its neighbours. What happens with -1 and a list of two or fewer items still needs a look in the remaining branches.

Tests should cover these cases. A share or poster tap with `school` null and a logged-in user should not crash or open a dialog. An error callback with a null message should not crash. A ranking list without this school's rank should show exactly the first two items. The existing cases for first, last and middle position should behave as before.